The practice and study fragments reach their hosting activity through getLifecycleActivity(), which is not the standard accessor on the support Fragment they extend. Close buttons and navigation to practice screens should use the host activity in the usual way, so these fragments build and behave reliably.

Right now PracticeChoiceFragment calls getLifecycleActivity() in two places. The close button uses it to call onBackPressed(). The navigation code uses it to get the support fragment manager, which starts the transaction that places the practice fragment in R.id.fragment_main of the activity. It is unclear why that accessor is used at all. The fragment extends the support Fragment, and there getActivity() already returns a FragmentActivity that has getSupportFragmentManager(). I will switch both call sites to getActivity(). I don't want to add a wrapper helper, because this is just the framework's own accessor. The same pattern appears in PracticeChoiceOnlyListeningFragment, StudyListsAlphaFragment, ReviewListeningFragment, ReadingPracticeFragment and the listening practice fragments, so I will change all of them together. Any other remaining callers still need a project-wide search.

getActivity() can return null once the fragment is detached. These calls run from click handlers, onStart or onActivityCreated, while the fragment is attached, so I am keeping the behaviour as it is and not adding null checks. A test should check two things. Tapping close on the choice screen goes back. Choosing a practice opens the practice fragment in the activity's main container, with the expected arguments in its bundle.